The Javadoc and inline comments in the ACORD surety wrapper types (WBondTermsImpl and its siblings) call the element content a "string enumeration" and the base class an "enumeration holder". These classes extend JavaStringHolderEx, which is a plain string holder, so the wording misleads anyone reading or maintaining them. The comments should describe the content as a string value or code text and the base as a string holder. No behaviour changes.

WBondTermsImpl extends JavaStringHolderEx, and its class Javadoc still calls it a string enumeration value. Other comments follow the same idea: the constructor doc says the true flag goes to the "enumeration holder base", the QName doc speaks of "enumeration text", and the comments in the id setter and the CodeListRef unset method mention the "enumeration value" or "enumeration content". The base class is a string holder, not an enumeration holder, so these comments describe the code wrongly. The fix is to change only the wording. Where the comments mean the element body, I say "code text", "code value" or "code content", since the CodeListRef attribute implies the string is a code drawn from a list. The class summary and the constructor doc say "string value" and "string holder". I am not changing the base class, the flag, the QNames or any store calls. Switching to an enum-backed holder would change behaviour and would not match JavaStringHolderEx.

The same misleading wording appears in sibling wrappers such as WIdentifierTypeImpl, WMethodOfPaymentImpl, WReasonForTransferImpl, WOtherPolicyTypeImpl, WCommunicationExposureImpl, WClassSpecificRatedIndicatorImpl, WIndoorImpl and WValueTypeImpl. They need the same rewording so the package stays consistent. Since only comments change, no new test is needed. The existing build and tests should pass unchanged.